The composable lambda classes in the UI layer, among them ScreenContentLambda, are built on project-local callback interfaces (y3.e_2, y3.c_2, y3.a_2) whose names say nothing, and whose single method is called d. Kotlin code and Compose APIs expect the standard kotlin.jvm.functions types with an invoke method. Today that means adapters or casts that can fail at runtime. These classes, their constructors and their callback parameters should use the standard function types directly. Kotlin lambdas could then be passed in and called without extra glue, and readers would see the expected arity at a glance.

ScreenContentLambda is one class holding several composable bodies. The constructor fixes caseIndex, and the two-argument method d(composerArg, changedArg) switches on it. Each case casts the captured first through fifth fields back to their real types. It implements y3.e_2 as its two-argument function type. Its callbacks are typed as y3.c_2, which is called with one argument, and y3.a_2, which is called with none. The names of these interfaces are unclear, and d is not what Kotlin callers look for. Any Kotlin lambda handed to renderTransferItem, ToggleItem or the S.l_2 button helpers has to be made to fit these shapes.

The fix is to implement Function2<Object, Object, Object>, rename d to invoke, and replace every y3.c_2 with Function1 and every y3.a_2 with Function0. This covers constructor parameters, local casts and the casts on remembered slot objects. I am keeping raw Function0 and Function1 at the cast sites rather than adding generic parameters. The values come out of untyped Object fields and composer slots, so generics would only add unchecked warnings and check nothing. I considered keeping the y3 interfaces and bridging them to the Kotlin types. I reject that because it keeps two parallel hierarchies and a wrapper allocation on every recomposition.

This cannot be a one-file change. The sibling ScreenContentLambda in app.transfer, SettingsRowContent and C.x_2 follow the same pattern and have to move at the same time. Beyond those, every object this file casts to a function type needs a look. That includes StateSetter, PendingAction, app.transfer.ActionRunner, ActionRunner2, app.ui.StateGetter and the taskRunner slot. Each must now implement Function0 or Function1, because a class that still implements only a y3 interface would pass compilation here and then throw ClassCastException the first time the slot is cast.

The same applies to the callees. columnScope.d(composer, 0) becomes columnScope.invoke(composer, 0), so f0.e_2 has to expose invoke, probably by being a Function2 itself. J.c_2.b, x_2.m, S.l_2.e, S.l_2.g, S.l_2.b, TransferScreensKt.renderTransferItem and SettingsScreensKt.ToggleItem all need parameters that accept the Kotlin types. Once nothing references y3.e_2, y3.c_2 or y3.a_2 any more, they can probably be deleted, but I will search the project first.

The behaviour inside each case must stay exactly as it is. The skip check on the low bits of changed is untouched. Case 1 still ignores its trailing int and passes V.p_2.G(1) to renderTransferItem. The slot-remember logic and the composer calls keep their order. The only risk is the boundary where an Object is cast to a function type. The class comment warning that a wrongly ordered argument fails only at the cast stays accurate, but that comment names d, so it should say invoke now.

A test should construct ScreenContentLambda through the constructor that takes four callbacks, passing plain Kotlin lambdas. It should call it through the Function2 interface and check that renderTransferItem receives the record and the four callbacks in constructor order. A second check should confirm that the remembered slot objects actually implement the function types they are cast to. That is best done by composing each case once in a compose test, so that a missed class fails loudly there rather than in production.